In the footprint (browsing history) screen, edit mode and delete only act on the most recently loaded page. After loading more, selecting or deleting items from earlier pages does nothing. Pull-to-refresh and load-more also never stop spinning. Both should work over everything loaded.

Right now `footResponseList` holds only the page that just arrived. On a first load it goes to `adapter.setNewData`, and on later pages it goes to `adapter.addData`. The edit-mode toggles and the delete button walk `footResponseList`, so once a second page loads they only see that page. The items above it stay on screen but can't be toggled or deleted. Nothing in the callback I'm looking at calls `finishRefresh` or `finishLoadMore` on `smartFoot`, so the indicators probably keep spinning.

The simplest fix is to point `footResponseList` at `adapter.getData()` after `setNewData` or `addData`. The field then always mirrors the adapter's full list. I'd rather do that than keep a second accumulated list that could drift out of sync with the adapter. I'll update the field's doc comment to match.

To stop the indicators, I'll call both finish methods in an `onFinish` override, after calling super. That way they stop on failure as well as on success.

A test should load two pages, toggle edit mode, select an item from the first page and delete it. It should also check that refreshing resets the list and that the refresh/load-more indicators stop after success and after an error.